Reporting a summit from a place far from every known point sends the wrong data. The report either carries the nearest point left over from an earlier stage, or fails when there is none. It should go out with no matched point, so server records aren't mislabelled.

In matchNearbyPoints, when the widest search still finds nothing, the code shows cannot_find_nearly_point and showMatchFailed. It never clears nearestPoint, though, so the value from an earlier stage stays. For example, the start stage may have matched 东门. Then reportPoint builds its ReportAddressDto from nearestPoint.getId(), getTitle() and nearestDistance, and the summit report names a point the climber is nowhere near. If nothing was ever matched, nearestPoint.getId() would throw on null instead.

I reset nearestPoint to null in the failure branch, and reportPoint uses the no-arg ReportAddressDto when nearestPoint is null. This is simpler than tracking a separate "matched" flag and keeps the UI text and the data in step. I still need to check that the no-arg constructor leaves the id at 0 and the title null, and that no other reader of nearestPoint assumes it is non-null. The test should do two things. It should match a point at the start stage, then move out of range before the summit report. It should then check that matchId is 0 and matchTitle is null.